When loading the user's bought courses fails, the main page treats it as a success and passes whatever came back to the view. The user gets no failure message, and the existing list may be disturbed. The app should tell the user, in a toast reading "获取已购课程失败", and leave the list alone. Separately, when loading company info fails, the company home screen should open with no leftover company data from an earlier load.

Right now `onGetBoughtCourseList` ignores its `success` flag and always calls `getView().onGetBoughtSuccess(courses)`. On a backend error the view is handed a failure result as if it were data. The view already offers `onGEtBoughtFailed` (the odd capitalisation is its existing name). So I'll branch on `success` and call that with the message "获取已购课程失败" instead of inventing a new path. I expect the view shows that message as a toast, but that needs a look.

The company-info call has a related problem. In `onError` it opens `JtwxHomeActivity` without touching the static `JtwxHomeActivity.companyInfo`, so a value from an earlier successful call survives. I'll set it to null before starting the activity, and change the comment in `onNext` to match. The activity then has to cope with a null `companyInfo`, which I still need to check. A test should make the bought-course endpoint return a 500. It should then assert that the latest toast is the failure text and that the course list keeps its previous count of rows.